The history navigator no longer fits the updated navigation and history-parameter APIs. Success callbacks expect a non-null Intent, but an activity may return RESULT_OK with no data. Receipt-only history also builds its data params the old way. It must build and behave again.

Today, when a launched screen returns RESULT_OK, HistoryNavigatorImpl passes result.data straight to onSuccess in two places. That value is nullable. Callers such as the filter flow in HistoryActivity now use the intent without a null check, so the callback type is probably non-null. I could make the callbacks nullable again, but that pushes null handling onto every caller. A screen that returns OK without data is still a success. So I pass result.data when it exists and otherwise an empty Intent. An empty Intent gives no extras, so the filter caller reads a null HistoryFilters and skips updating. That is the same result a null intent gave before. The failure branches stay as they are.

The receipt-only entry builds HistoryParams.HistoryDataParams with a `source` argument and an `isReceiptOnly` flag. The params class now takes `historySource`. HistorySource.fromTypeString now needs the type's typeString, not the receipt type object. ReceiptOnly display mode already says this view is receipt-only, so I drop the flag. I still need to check that nothing else reads isReceiptOnly. A test should check that RESULT_OK with null data still calls onSuccess with an empty Intent.